The generated view binding classes for our settings and detail screens, such as ActivitySystemSetBinding, look up child views through our own ViewFinder helper. Companion ButterKnife bindings like SystemSetActivity_ViewBinding use a separate in-house helper and click listener in another package. Those helpers also expose different method names in different files. We want every binding to rely on the standard lookup and click support that ship with the view binding and ButterKnife libraries. Then the code matches what those tools normally produce, and the custom shims no longer need upkeep. Binding behaviour and error reporting must stay the same.

Right now the static bind method of ActivitySystemSetBinding walks a deep chain of nested null checks. Before each lookup it sets the local id to the view's resource id. It then calls ViewFinder.findView from the views package on rootView and casts the result to the field's type. If any lookup returns null, the chain falls through and the final throw names that id. The included header at inc_de is found as a plain View and wrapped by LayoutBaseHeadBinding.bind before the later lookups run. The constructor only runs once every lookup has succeeded.

The problem is not in this logic but in what it leans on. The lookup comes from a project-local class, and that class is inconsistent. Here it exposes findView, while ActivitySetBinding calls findChildViewById on the same views.ViewFinder. Meanwhile SystemSetActivity_ViewBinding imports a different ViewFinder and a ViewClickListener from a binding package. Keeping these parallel shims means every generated-style file depends on in-house code that duplicates what the libraries already provide. AndroidX view binding ships ViewBindings.findChildViewById(View, int), and ButterKnife ships Utils and DebouncingOnClickListener with the same shapes our copies mimic.

I could keep ViewFinder and just unify its method names. That still leaves a homegrown dependency the bindings do not need. I prefer to swap each lookup for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Everything else in the method stays untouched: the id assignments, the casts, the null checks, the nesting, the inc_de handling and the closing exception. On the ButterKnife side I apply the same idea. findRequiredView, findRequiredViewAsType and castView move to butterknife.internal.Utils, and the anonymous listeners extend DebouncingOnClickListener. Their existing doClick override keeps dispatching to target.onClick.

There are edge cases to confirm. findChildViewById returns null when the view is absent. If rootView is not a ViewGroup it probably also returns null and does not search. I need to check whether the old findView differed there, since a different null pattern would change which id the error message reports. The casts are unchecked in both versions, so a type mismatch in the layout still surfaces as a ClassCastException, not the missing-id message. DebouncingOnClickListener ignores rapid repeat clicks. If the in-house ViewClickListener did not debounce, back and info taps could behave slightly differently, so that needs a look.

Other things have to move with this. Every binding class that imports views.ViewFinder or the binding package helpers needs the same treatment, including ActivitySetBinding and ActivityUnrefundDetailsBinding. I also need to confirm that the androidx.viewbinding dependency in use actually includes the ViewBindings class, and that ButterKnife is on the classpath with its internal package. Once nothing references the old helpers, they can probably be deleted, but I should search the project first.

A test should inflate activity_system_set and bind it, then assert that every field is non-null and that binding.incDe wraps the header. A second case should bind against a layout with one view removed, for example tv_net_work_name. It should check that the thrown message names that resource and not a later one. For SystemSetActivity, a test should tap img_left and imag_information_centre and confirm that target.onClick receives the right view.